The closest-child intent extras ("EXTRA_CLOSEST_BY_PLACE_CHILD_ID", "EXTRA_CLOSEST_PLACE_ID", "EXTRA_CLOSEST_BY_AVERAGE_CHILD_ID") are spelled as raw string literals wherever they are put or read. A typo on either side silently breaks map bounds selection. The keys should come from one shared definition.

Right now ChildSelectionActivity puts the closest-by-place child id, the closest place id and the closest-by-average child id into resultIntent using raw string literals. MyEventAppActivity does the same when it builds landingActivityStartIntent. GoogleMapFragment reads the same literal keys with getLongExtra and a default of -1. Nothing enforces that the writers and the reader agree. A misspelled key would make the reader get -1, and the closest-place logic would quietly fall back with no error.

I'll define these keys once as constants on LandingActivity, the destination these extras travel toward. Every put and get then refers to those names. GoogleMapFragment needs a new import for this. The constant values must stay exactly the current strings, so behavior is unchanged. A test should check that the values round-trip through an Intent and that missing extras still read as -1.